The push service's screen receiver and foreground helper are hard to read. The receiver field is misspelled ("Screem") and its name suggests it only handles screen-on, though it is registered for both screen on and screen off. The foreground method takes two parameters called service1 and service2, which hide their different roles. The receiver also works out the intent's action and then never uses it. Please tidy these names and drop the dead code so the next person can follow the logic. Behaviour must not change.

In onCreate, PushService registers one BroadcastReceiver, mScreemOnReceiver, twice: once with a filter for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF. onDestroy unregisters it inside a try/catch. Its onReceive calls PushClientHolder.checkConn() and then copies intent.getAction() into a local string, with a null check on the intent. Nothing reads that string. I am renaming the field to mScreenReceiver, since it covers both screen events and "Screem" is a typo. I am also deleting the unused action lookup. Keeping it would only suggest that on and off are handled differently, and they are not.

setForegroud(Service service1, Service service2) starts the first service in the foreground. Below JELLY_BEAN_MR2 it stops the second one. From JELLY_BEAN_MR2 on, and only when the second service exists, it starts both in the foreground with the same id and then stops the second. The second service is clearly a helper that is started only to be stopped, so I am calling the parameters service and innerService. I am leaving the method name itself alone, typo included, because callers elsewhere may depend on it. Renaming it would mean checking every call site, and that is out of scope here. The parameter renames do not affect callers.

The field is private, so only the two registerReceiver calls and the unregisterReceiver call use it, and I am updating all of them together. Every branch, the SDK comparison and the notification id stay exactly as they are. There is nothing new to test. A check that screen on/off still triggers checkConn, and that the service still goes foreground on both sides of the JELLY_BEAN_MR2 boundary, would confirm that behaviour is unchanged.